The collectable list screen no longer builds against the current shared code. The recycler-view base fragment now asks subclasses for their adapter in a different form, and the collectable view model and the toolbar no longer offer their pending-row and navbar-type values as plain properties. The screen has to compile again while behaving exactly as it does now: rows open the detail page or an experience link, a sign-in is requested first when needed, the remembered row is opened after a successful login and forgotten after any login result, and the toolbar shows the localized back title.

Today CollectableListFragment overrides an `adapter` property from BaseRecyclerViewFragment with an anonymous CollectableListAdapter subclass. It reads and writes `collectableViewModel.pendingModel` as a property, and assigns `binding.toolBar.navbarType` directly. The sibling fragments, OrderHistoryListFragment and DPASectionDetailFragment, are moving to `override fun getAdapter(): RecyclerView.Adapter<*>`, and DPASectionDetailFragment to `getAnalyticsPageName()`. That tells me the base class now declares these as abstract functions rather than properties. So the property override here no longer matches anything in the base class, and the pending-model and toolbar accessors have probably become explicit getter and setter methods too.

I follow the pattern the siblings use. I keep the anonymous adapter as a `private val adapter` so its callbacks and overridden click handler stay the same, and I add `override fun getAdapter()` that returns it. That needs the RecyclerView import. A private Kotlin property with the default accessor generates no getter, so it does not clash with `getAdapter()` on the JVM. I could inline the adapter inside the function instead, but that would build a new adapter on every call. The base class probably calls it more than once, and a fresh instance each time would lose the row list. Returning one stored instance avoids that.

The login round trip has to stay exact. Before launching SignInActivity with the LOGIN request code, I store the row with `setPendingModel(model)`. In `onIntentLauncherResult`, on RESULT_OK, I read it back with `getPendingModel()` and open its `actionLink` only when it is non-null. I clear it with `setPendingModel(null)` for every LOGIN result, success or not, so a stale link cannot open after a later login. The toolbar call becomes `setNavbarType(NavbarType.Back(...))` with the same localization key. Other files are changing along with this one. I still need to check that the view model's accessor names and the toolbar's setter actually exist as I'm calling them.

A test should pin down several things. `getAdapter()` returns the same instance across calls, and that instance is the one bound to the list. A successful login opens the stored row's link. A cancelled login opens nothing, and both outcomes leave the pending row empty. The toolbar shows the back title for "collectible_listing.title.text".